When a visitor who is not logged in has a local file book on the bookshelf and switches the shelf to list mode, tapping that book's row does nothing. The reader never opens, so the only way to read a locally imported book is to switch back to cover mode. Tapping a local book's row in list mode should open the reader for that book, as it already does for other books. A test should cover this, so the list-mode path for local books keeps working.

In the list-mode adapter, BookShlefSelfAdapter, the bind branch for local books sets the title and reads the unread-epub marker from SettingManager. Then it returns on both paths: early when the marker is null, and otherwise after a split whose result is never used. Its own comment admits that, because of this, the click listeners set up further down in the bind are never attached to local books. A local row therefore shows its title but ignores taps. That is exactly what a visitor sees after switching from cover to list mode.

The smallest fix is to stop returning from the local branch and let control fall through to the shared listener setup. I keep the marker lookup and the split as a harmless guarded call. I don't add a separate click handler just for local books. The listeners below already serve every row, and a duplicate would drift apart from them. I still need to confirm that nothing after the local/remote branch assumes a network book. The remote branch sets text such as the "读到：" progress line from isMyBook, but that sits in the else arm and so stays out of the local path. The shared listener code probably launches ReadActivity with the article id. I should check it behaves for a book whose file is local and for a null MyApp.user.

Beyond the adapter, this file's test only needs imports for Book, BookShelfFragment, SpUtil, File and Arrays. The test should pin down the visitor case end to end. With MyApp.user set to null, a Book with setLoacl(true), id 900001 and a local file is stored under the "OneShouchang" key through SpUtil. Then the main screen opens and a BookShelfFragment is added. The test waits for "本地小说" to show, then opens the switch popup and picks list_model. After the list re-renders, it drains any earlier started screen, so the next assertion sees only what the tap launches. Finally it clicks the row's R.id.item.

The test asserts that the next started screen is ReadActivity and that the articleid extra is "900001". That checks both that the listener is now attached and that it carries the right book. The file does not need to exist for the intent to be built. So the check stays about the click wiring, not the reader's file loading.